The parse methods in HomeBroadCastParser and the other response parsers name their input "paramString". That name says nothing about what the string holds, so the parsers are harder to read. The parameter should carry a descriptive name that makes clear it is raw JSON response text. Parsing behaviour must not change.

In HomeBroadCastParser.parse, a String parameter called paramString is handed straight to JSONObject.parseObject. From there the method fills errCode and msg and then reads resultdata. The name is generic and hides the fact that the argument is the raw JSON body of a server response. The same name shows up in many sibling parsers, such as MyPoolListParser, MyVillageParser, BagListParser and LocationParser. Some of those call JSON.parseObject instead of JSONObject.parseObject. I'll rename the parameter to jsonData everywhere and keep the renames consistent, so the parsers read alike.

This is a pure rename. The parameter is local to each method, so callers, the BaseParser signature and the runtime behaviour all stay the same. The only risk is missing a use of the old name inside a method body, which would break the build. In this method the only use is the parseObject call. No new tests are needed. The existing parser behaviour, including leaving response.list unset when resultdata or list is missing, should stay exactly as it is.